The accessors on the bidding and play variables are named after numbered placeholders such as getName2 and getLabel3, and other classes use fields like split2 and methods like getDescription2. These names say nothing about what they return, so anyone reading rule code such as CardFromTrickRule has to look up the base types to learn that one gives the full descriptive name and the other gives a suit's label. Please give them names that describe what they return, consistently across every rule and node class. Built descriptions, parser checks and warning output must stay exactly as they are today.

Right now CardFromTrickRule builds its description from card8, trick2 and leadCard through getName2. The same call sits behind getCardName and getLeadCardName, behind the possessive and player-name checks in the parser, and behind the warnNoComponents printout. getLabel3 is overridden here and simply forwards to trick2.getLabel3. None of this is broken. The trouble is readability: "Name2" and "Label3" don't say that one returns the full human-readable name of a designation and the other returns a suit label. That gets worse because the parser compares the getName2 string against lists like possessives and playerNames. In that spot the reader really needs to know which form of the name is coming back.

I'm going to make it a pure rename. getName2 becomes getFullName and getLabel3 becomes getSuitLabel, and both are applied wherever they're declared, overridden and called. I thought about adding new descriptive methods and keeping the old ones as deprecated wrappers. But that would leave two names for the same thing in every class. The interfaces are overridden in many places, including VoidShowNode, the finesse rule and CardReferencePhrase, and every implementer has to agree on the signature anyway. A clean rename keeps the single-implementation-per-class shape the code already has.

The rename should not change any behaviour, so the edge cases are the places where string content matters. In CardFromTrickRule the possessive check uses TextUtils.isNotInList on the card player's name. The lead-player check does the same against playerNames. Both must still get exactly the same string as before, so the new accessor has to be a straight replacement and not a reformatted name. The "lead"/"leads" suffix depends on leadCard.getCode() == 0, and that stays as it is. The possible4 and discard branches of buildDescription, plus the duplicated construction in the parse path, need to produce identical text. The comment already says the parse path uses the same lead/leads rule as buildDescription.

Other files have to move together or the build breaks. Every class that overrides getLabel3 with @Override needs its override renamed at the same time as the base declaration. That covers VoidShowNode, the finesse rule, CardReferencePhrase and ProbableSplitLength. Everything that calls getName2 needs updating too, across the parsers and the warnNoComponents printers. While I'm at it I'll clear out the other numbered names I find nearby: split2 becomes splitText, suit3 in ProbableSplitLength becomes playerDesignation, and getDescription2 becomes getCurrentStatus in CardReferencePhrase. Each of those needs its declaration and every use renamed together. I should also search for any reflective or string-based references to the old method names, and for any public field access to split2 from outside its class. A compile will catch most of this, but public fields read from elsewhere need the same search.

I'm keeping the local field names card8, trick2 and leadCard in this class for now. They're private and that would widen the change, though they're probably worth a later pass.

For tests, I want to parse a few representative phrases, such as a possessive card from the first possible trick in a suit "if" a named player leads. Then I'd check that the resulting name is byte-for-byte what it was. I'd cover code 0 taking "lead" versus other codes taking "leads", and the discard variant as well. A parse with a non-possessive player should still be rejected and leave currWord reset to the start index. getSuitLabel on the rule should return the same label the trick designation gives.